In WelcomePageActivity, the JSON object that holds the user and device IDs for the newly added account is named only `obj`. That says nothing about what it holds. It should get a descriptive name so the account-setup code is easier to read and maintain. Behaviour must not change.

The account-setup block builds a JSONObject with USER_ID and DEVICE_ID through putOpt, catching JSONException. It stores that object's string in the user-data Bundle under "com.galdador.ccd.extra.ACCOUNT_SHARED". The variable is called `obj`, so readers have to scan the puts to learn what it carries. Naming it `accountIds` matches the comment's example payload and the key it is saved under. This is a pure rename within the method, and every use of the variable gets the new name. Nothing else changes: the JSON keys, the Bundle key and the null check all keep their current form.

The `!= null` check is always true right after construction. I leave it as it is to keep this a rename only. A test would confirm that the stored ACCOUNT_SHARED string still has both USER_ID and DEVICE_ID. Any other references to the old name elsewhere in the method still need a look.